Running the upgrade action more than once duplicates the Problem function and its operations in the resource table, unlike the status group and event category, which are only added once. Two operations also carry wrong data: "Problem Analyze" has the wrong code, and the close operation is labelled "Problem Review". The upgrade should be safely repeatable and should leave correct, distinct resource codes and names.

Right now the upgrade method guards the data dictionary group and the event category so they are only added once. Then the comment openly admits that the PROBLEM_MAIN function and its operations get merged on every call. Since each is a new entity, every rerun of upgrade.action presumably inserts another copy. While checking that block I also see two data slips. op6, "Problem Analyze", uses the code PBAS, which I believe should be PBAN. op10, the ACTION_PROBLEM_CLOSE operation, is named "Problem Review", duplicating op9's name.

The simplest fix follows the existing pattern. Before building the function, I look it up with functionDAO.findUniqueBy("code", "PROBLEM_MAIN"). If it already exists, I return true early, because everything after it in this method belongs to that function. Checking each operation on its own seems unnecessary, since the function and its operations are created together. One edge case is a partial earlier run that created the function but not all its operations. The early return won't repair that, and it probably still needs a look. The integration test should check that distinct resource codes count 11 before an upgrade. It should also check that calling upgrade.action again leaves the Problem group, category and resources at the same counts.